The team screen test expects the phone rows in the A, B and T tabs in reverse order, for example 138****4002 before 138****4001 and 138****5008 before 138****5001. The screen is meant to list members in the other order, so the test checks the wrong behaviour. Its expectations should match the intended order so that the test guards the real display order.

Today the test builds a small team, opens the A, B and operator T tabs, and compares the list of partner_item_id_phone texts against fixed lists. Those lists put the higher-numbered member first: 4002 before 4001, and 5008 before 5001 for all of B. I want the team lists to show members in the other order, lower number first, so that 4001 comes before 4002 and 5001 before 5008. I expect the production side to produce that already and need to confirm it. The stale assertions then fail, or pin an order nobody wants. I will flip only the three multi-row expectations. Single-row checks, such as a member's recruits showing just 138****5001, and the count and label checks (the "A级：2人" and "B级：2人" text, the tab count, the current ViewPager item) keep their meaning.

I keep comparing exact ordered lists and do not switch to set comparison. The order is the point here, and an unordered check would let a regression slip through. The flow also has to cover returning to all of B after reselecting the tab, which should give the same order as the first load, and the operator's T tab after tapping a B member.